The form-style screens that include the top bar layout still type that include as AppBarBinding. The bar is now exposed as ToolbarBinding, so this binding class, GridFormBinding, and its siblings are out of step with it. Screens that read innerBar get the wrong type, and the file does not resolve R.id lookups on its own. The bindings should match the current include type and compile cleanly.

Right now GridFormBinding declares innerBar as AppBarBinding. Its private constructor takes an AppBarBinding, and bind() wraps the found view with AppBarBinding.bind. The included bar layout is meant to be wrapped by ToolbarBinding, and the sibling bindings are moving the same include to ToolbarBinding at the same time, so this class has to follow. I am changing the field type, the constructor parameter and the bind call together. A partial change would not compile, because the constructor call at the end of bind() passes innerBarBinding straight through. The class also uses R.id.close_button and similar ids without importing R, so I add an import of app.R. Other classes like ContentFormBinding and FormFilterBinding get the same import.

I considered keeping innerBar as a plain View to avoid coupling it to a specific binding type. But the other bindings keep includes as their own binding type, so I stay consistent with that. Callers that touch innerBar's child fields probably need checking, since ToolbarBinding may expose different members than AppBarBinding. A test should inflate the grid form layout, call bind, and confirm innerBar is a ToolbarBinding rooted at the include view without a missing-id exception.